Several Robolectric tests each repeat the same boilerplate. It fetches the LocationManager, switches GPS on through the shadow, and builds a Location fix by hand to simulate it. The tests should be able to state "GPS is on" and "a fix arrives here" in one line each, so they read as behaviour rather than plumbing.

Today the hotel-picker test in MapScreensTest pulls the LocationManager out of RuntimeEnvironment via Context.LOCATION_SERVICE and enables GPS_PROVIDER on its shadow. It then builds a Location with latitude, longitude and the current time and pushes it through simulateLocation. The same few lines recur in SettingsAndGuideTest, StoreTabTest and TalkCoreTest, sometimes with NETWORK_PROVIDER. The shared App test helper already holds similar one-liners such as grant and settle, so the natural home is there: one helper that enables GPS and returns the manager, and one that reports a fix for a given provider and coordinates.

The provider must stay a parameter, because one tracker test simulates a network fix while GPS is the enabled provider. The gpsOn helper returns the manager so callers that still need it can keep it, but here the result is unused. With both steps moved out, this file no longer needs the Context import. Behaviour must not change: the same coordinates, a timestamp of now, and the same settle calls afterwards, so the existing assertions still pin it down.